A banner whose JSON has empty "color" and "backColor" strings makes the banner detail screen fail. Opening the detail activity and drawing its Lottie back button should work even when a banner defines no colours, falling back to sensible defaults. A user should never lose the screen just because a pack omits its colours.

A banner parsed from JSON can carry empty strings for color and backColor. The detail activity probably hands these straight to colour parsing, or to a Lottie value callback on the back button. With an empty value that either throws while the activity is being set up, or throws once the composition loads and the button first draws. So the fix belongs where the activity reads those fields. It should treat a blank or unparsable colour as absent and keep the button's default tint, rather than crashing or applying a broken filter. Guarding only setup is not enough, because the callback runs lazily at draw time. Where colour parsing happens elsewhere, such as in the bean's init methods, it still needs a look.

The test should pin down the full path. It builds the bean through Gson with both colours empty and runs initBanner and initLayoutBanner. It then starts BannerTestActivity with it and waits until the back button's composition is non-null. After that it draws the button onto a real canvas with native graphics mode, so the lazy Lottie path actually runs, and asserts the activity is not finishing.